The artist promotions screen crashes when an artist has no promotions. It also crashes when the user taps the apply button before the promotions have loaded. The screen should simply show an empty pager in these cases. The apply button should do nothing until there is a promotion to apply to.

Right now `traerPromociones` stores the list in `promocionesArray`, builds the pager adapter and sets it. It then reads `promocionesArray.get(0)` to fill `tvPromocion` and the date. The comment there even says it expects at least one promotion, so an empty list throws at that `get(0)`. The `btnAplicar` listener has a related problem: it reads `promocionesArray.get(vpPromociones.getCurrentItem())` unconditionally. Before `traerPromociones` runs, `promocionesArray` is probably still null. After an empty result it has no entries. Either way the tap fails.

I'll keep setting the adapter even when the list is empty, so the pager is cleared. Only after that do I return early, before touching entry zero, and I'll move the comment there. In the click listener I'll return when the array is null or empty, before computing `idDocumento` or sending anything. I'd rather guard both places than invent a placeholder promotion or hide the button, because the rest of the flow assumes real documents. A test should deliver an empty list and check the screen doesn't crash. It should also tap apply both before loading and after an empty load, and check that no request goes out.